Tapping a view through this UI helper reports the result as if the tap reached that view, even when something drawn on top, such as an open drawer, actually receives the touch. The report should reflect what the finger really hits, so that callers are not misled about what reacted.

Right now the tap code takes the window location of v, dispatches DOWN and UP at its centre to the root view, and then reports based on tapTarget(v). The dispatched touch goes wherever the view hierarchy sends it, but the report assumes v received it. When a drawer is open over v, the drawer takes the touch, yet the message still names whatever v's tap target would have done. That is wrong.

To fix this I compute the centre point once and use it for both the events and a hit search. I walk views(v.getRootView()) and keep the last view that is on screen, has a non-null tapTarget, and whose window rect contains the point. Later views in the walk count as drawn later, so they win. This is probably accurate for ordinary child order but ignores elevation and z-order, so it is an approximation. If nothing matches, hit stays v. The "does not react" message still names v, which is fine. A test should open a drawer over a button, tap the button, and check that the report describes the drawer's target and not the button's.